The friends list screen is missing. Opening a user's friends, by the nio://im/user_friends link or with an accountID extra, should show a title bar with a working back button and that user's friends. The list should refresh on pull, load more at the end, and show an empty state. Other code cannot yet read which account the base relation activity is showing.

BaseUserFriendsRelationActivity already handles the navigation bar, including the extra top margin on Samsung S10 models, and the fragment hosting. Right now the back listener is a separate BaseUserFriendsRelationActivity$1 class whose behaviour I can't read here; all the button needs to do is finish(), so an inline View.OnClickListener does it directly. That means importing android.view.View. initFragment calls the FragmentManager through the short forms a(...) and a().a(...).b(), whose meaning is unclear. I'm spelling them out as findFragmentById, beginTransaction().add(...).commit(). The logic stays as it is: create the fragment only when R.id.fragment_content is empty, otherwise cast what is already there. That way a recreated activity reuses the restored fragment and doesn't stack a second one. Anything in that slot that isn't a UserFriendsRelationFragment still throws ClassCastException, as the comment says.

The new UserFriendsRelationFragment gets its account by casting requireActivity() to BaseUserFriendsRelationActivity, so the base needs a public getAccountId() that returns the accountId field. I'd rather expose the activity's own field than have the fragment parse the intent again, which would repeat the link-or-extra handling. One thing needs checking: that accountId is set before the fragment's onViewCreated runs. A test should cover three things: back finishes the activity, only one fragment exists after recreation, and the fragment gets the id that came from the link or the extra.